The Robolectric app tests each carry their own private copies of the same small helpers: logging a student in through InfoBiz and UserBiz, reading the latest toast, and fetching the next started activity. The copies differ slightly from file to file. The ask-screen test should use shared helpers from the common test base instead, so there is one definition and teacher logins are covered the same way.

In AskTest, askScreen logs zhangsan in by calling InfoBiz.saveUser on UserBiz.loginStudent. It then opens DSQDetailActivity for CIR001, clicks twLay, and reads the started intent with shadowOf(d).nextStartedActivity. The class also defines a private toast() that wraps ShadowToast.getTextOfLatestToast. CircleTest has near-identical login, toast, started and open helpers, and AccountsTest has its own login, started and open helpers. AppTest is growing shared versions: login with default account, password and a teacher flag; toast(); started(); open(); and some row and text helpers. With those in place, AskTest can drop its private toast and its InfoBiz, UserBiz and ShadowToast imports, and call login() and started() directly.

One thing to check is that started() now reads the application shadow, not the shadow of DSQDetailActivity. That should still return the intent fired by the twLay click, probably, but the assertion that the intent's ID extra equals "CIR001" is exactly what confirms it. Kotlin resolves a call to toast() inside the subclass to the base method, so the remaining uses need no change.

The test's behaviour should not change. The ask tests must still pass with the shared helpers, which pins down that login() with its defaults logs in the same student as before. Since AppTest's login() uses !!, a failed login would now surface immediately as a null-pointer exception.